The fee-row logic in the equipment detail screen is hard to read. It decides whether to show "agent%+platform%(平台手续费)", only the agent rate, only the platform rate, or to hide the row. That decision runs through a boolean named `cu` and temporaries named `one` and `two`, and none of these names says what it holds. The merchant detail fragment has the same logic and is being cleaned up alongside it. The equipment detail screen should read as clearly, with names that state what each value means. What users see must not change.

In the equipment detail binding, a boolean `cu` starts out true. It is set to false when a non-empty agentRate above 0 comes with a non-empty platformRate, which writes "agent%+platform%(平台手续费)" into tvFree. It is also set to false when agentRate is non-empty and platformRate is empty, which writes just the agent percentage. In every other case it stays true. After that, if `cu` is still true, the code shows only the platform rate when that rate is present and above 0. Otherwise it hides linear_free. So `cu` really means "fall back to showing the platform rate alone", and `one` and `two` are the agent rate and the platform rate. The merchant detail fragment had the same flag, named `isHaHaHaF`, and is being renamed to `showPlatformRateOnly` at the same time. Using that same name here keeps the two screens easy to compare.

This is a rename only. I am not merging the duplicated logic into a shared helper, and I am not restructuring the nested ifs. Either of those would touch behaviour in two screens, when the goal is just readability. The other options would be to invert the flag or to return the text from a function, but both would move branches around and make it harder to check that nothing changed. I also update the inline comment that mentions `cu` so it matches the new name. The local `agentRate` and `platformRate` shadow nothing that matters, because the properties are read through `it.`.

The edge cases stay exactly as they are. `toFloat()` still throws NumberFormatException on non-numeric text. An agent rate of zero or below with a platform rate present still falls through to the platform-only branch. A platform rate of zero or below in that branch still hides the row. A test should pin down the text in tvFree and the visibility of linear_free for each of these rate combinations, and the results must be identical before and after the rename.